Leaving the phone verification screen with the header back button or the system back key currently reports back as a successful verification. Callers then treat an unverified number as verified. Backing out should close the screen without any success result. Only a real verification should report success.

Right now every exit from MobileVerifyActivity goes through finishWithResult(), which sets RESULT_OK with mobile_verify set to true. The comment there even says the header back button and system back both return it. So onClick for header_img_btn_back and onBackPressed both report success. That is the bug. The success path, which the comment does not mention, should keep using finishWithResult().

The fix is to have the two back paths close the activity through LokApp.getInstance().finishActivity(this) and set no result, so the caller sees RESULT_CANCELED. I considered passing a flag into finishWithResult(), but plain finishing states the intent more clearly. The comment on finishWithResult() also needs to say it is now the success-only exit. A test should open the activity, leave it once through the header back button and once through onBackPressed, and check each time that it is finishing and that its result code is RESULT_CANCELED.